The Meet People screen's back control is only checked by clicking its view directly. That misses the case where the button lacks its visible "Back" label, or where the label sits on top and swallows the tap. The test should confirm the label exists and that tapping it navigates back.

Right now the test opens EditInterestActivity and checks the title and the meet-people text. It then calls app.click("imgBack") and waits up to 3000 ms for SettingNavigationActivity. A programmatic click on imgBack succeeds even when no "Back" word appears next to the arrow. It also succeeds when a label view overlaps the button and consumes touches. So the test passes without matching what a user actually sees and does.

My plan is to search imgBack's parent for a "Back" text view using AppDriver.findText. I assert it is non-null and include app.describe() so a failure is readable. Then I take the label's window location and dispatch a real tap at its centre through the current activity's decor view. Tapping via the decor view, not calling performClick on the label, makes touch routing decide who gets the event. The label has to let the touch reach the button underneath, or it has to handle the click itself. After the tap, the same wait for SettingNavigationActivity pins down that navigation really happens.